The connectivity broadcast receiver crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and possibly on ones without Wi‑Fi, whenever the network state changes. It should handle a missing network type gracefully and still detect a connection on whichever interface exists.

In onReceive, the receiver asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both results without checking them. getNetworkInfo returns null when the device does not support that network type. So on a Wi‑Fi‑only tablet, mobileInfo is null. If Wi‑Fi is not connected, || does not short-circuit, so it reaches mobileInfo.isConnected() and throws a NullPointerException. If wifiInfo is null, the crash comes even sooner.

The smallest fix is to guard each call with a null check inside the existing condition, so a missing interface counts as "not connected." I could switch to getActiveNetworkInfo, which the API also offers, but that changes which networks count (VPN, ethernet) and can itself return null, so I'll keep the narrower change. A test should feed null for either type and confirm there is no crash. It should also check that a connected interface still triggers the toast and the audit-upload path.